If a user presses pause while an audio track is still loading, the pause is ignored. As soon as preparation finishes, playback starts anyway. A pause given during loading should be respected, so the track stays paused once ready. A later play request for the same track should still start it normally.

Right now pause() only acts when mediaPlayer is non-null, isPrepared is true and the player is playing. During asynchronous preparation isPrepared is false, so the call does nothing. The onPrepared listener then sets isPrepared and unconditionally calls mp.start() and onPlayStarted(). The user's intent is lost. I can't call mediaPlayer.pause() before preparation, because that isn't a legal state for MediaPlayer. I also don't want to tear the player down and lose the loading work.

I'll record the intent in a boolean, pauseWhenPrepared. pause() sets it when a player exists but isn't prepared yet. onPrepared still marks isPrepared but returns early, before start(), when the flag is set, so onPlayStarted() is skipped. play() on the same entity clears the flag. If preparation is still pending it then starts normally, and if it has finished, the existing isPrepared branch starts it. The release/stop path must reset the flag alongside isPrepared, so a stale pause doesn't suppress the next track. A test should pin three cases: pause during preparation means no start on prepare; pause then play during preparation means it starts; and after release, a new track isn't blocked.